The camera permission screen's button carries a generic name, while the configuration code already reaches the same button as the enable-camera button and sets its text from configuration values. The camera view should wire its click to that same enable-camera button, so that the button users tap to grant camera access is the one whose text is configurable.

In CameraView, the permission layout's button is referenced as permissionBinding.permissionBtn, and its click calls permissionViewModel?.activateCameraPermission(). The text-binding code, EnableCameraButtonTextBinding, writes its text through permissionBinding.enableCameraBtn, and that code is also moving from fragment.entryValues to fragment.configurationValues. So the button is being referred to by its enable-camera name. The view's click wiring has to follow that name, or the listener would target a binding field that probably no longer exists in the generated permission binding. The layout id itself likely needs renaming too, and I still need to check that. I could add an alias instead, but one clear name is simpler.

The change is only a reference rename. The null-safe call on permissionViewModel and the flash-visibility logic stay as they are. A test should check that tapping enableCameraBtn calls activateCameraPermission, and that the configured text shows up on that same button.